The global search screen and several other call paths hand off to the HiBox transfer chooser. They record that hand-off under differently named report calls: some use a device-linkage report, one uses a bare event report. The same happens with log submission, eapp logo loading and the VoIP record report. Each of these should go through the one current reporting or loading entry point, so the events land in a single place with the same entry codes as before. The search adapter's topic "now_num" value also needs to come from the right field on the topic.

Right now GlobalSearchAdapter calls BusinessReport.reportDeviceLinkage(1) after every showTransferChooser or showTransferChooserWithNames when transferMode is 5, in both the guide-dialog branch and the direct branch. The other call sites are the same: VoiceCallCardFragment, ContactsSelect, VoiceDialFragment, PhoneContactActivity, and TransferPhoneOperation with code 6. VoipTopicMemberChooseActivity is the odd one out, sending the same HiBox entry through BusinessReport.reportEvent(1). Logs reach LogReporter through reportEvent in the eapp click handler and through report in CallInteractor. I'm moving all of these onto one name per purpose. HiBox entries go to reportHiboxEntry with the existing code kept at each site: 1 for chooser entry, 2 from the call card, 6 for the phone transfer. Log submission goes to reportLog. The new sql_error reporter also goes through reportLog, so that is the path new code will use anyway.

A thinner option is to keep the old names as forwarding wrappers and touch no callers. I'd rather update every caller, because wrappers would leave two spellings of the same report in use, and the VoIP chooser's generic reportEvent(1) would stay indistinguishable from other events. The same reasoning covers displayEappLogo becoming displayEapp and reportRecord becoming reportVoipRecords on the record entity. I still need to confirm that BusinessReport, LogReporter and ImageLoaderManager expose exactly these signatures, and that reportLog accepts both the EappReport and the call report types.

The topic lookup in notifyRoamMsgTopicDataChange fills "now_num" only when the key is missing. It currently reads topic.nowNum, and I'm switching it to topic.notifyFlag. Whatever that field holds, it gets written under the same "now_num" key, so I need to check what the list item actually shows from it. The rule of filling the key only when it is absent stays as it is, and so does the head fallback.

A test should check a few things. Each transfer path, whether through the guide dialog or the direct branch, should fire exactly one HiBox entry report with its unchanged code. The eapp click should still submit EappReport(18) through the log path before starting EappDetailActivity. A found topic with no "now_num" entry should get it from notifyFlag, and an existing entry should not be overwritten.